The home index test opens the cultural service points screen by calling performClick on the vc_1 view directly. That succeeds even if the tile cannot be reached by touch, for example when it is covered, mis-sized or laid out so a finger never lands on it. The test should open that screen the way a user does, by touching the visible "文化服务点" entry on the screen, so that a broken touch path fails the test.

Today the index check looks up R.id.vc_1 and calls performClick on it. It then reads the next started activity and expects the "single" extra to be 0. performClick skips hit testing completely. It ignores where the view is in the window, whether another view sits on top of it, and how touches are dispatched. So the test can pass while a real tap on "文化服务点" does nothing or lands on something else.

I want the test to find the view with the "文化服务点" text through the existing find helper. It should then deliver an ACTION_DOWN and an ACTION_UP at the centre of that view through the activity window's decor view, so the whole view hierarchy decides who gets the touch. I get the centre from getLocationInWindow plus half the width and half the height, because the decor view dispatches in window coordinates. After the two events I idle the main looper, as the click helper above it does, so the click handler runs and the intent gets recorded. The vc_2 check further on can keep using performClick for now. The assertion on "single" stays the same, and it now also proves that a tap at that spot reaches the right handler. This needs the MotionEvent import.